The relay cannot deliver to some upstream servers. ESMTP servers that do not offer STARTTLS are always refused, even for domains that do not require TLS. Servers that expect TLS from the first byte (SMTPS) cannot be reached at all. AUTH is missed when it is advertised on the last EHLO line ("250 AUTH ..."). A recipient the upstream rejects is ignored unless it is the last one. Wanted: a domain opts in to implicit TLS with `ssl = true`, and a STARTTLS refusal stops the relay only when the domain requires tls. AUTH is found on any EHLO line, and every RCPT TO reply is checked.

Today `sendMail` builds the SMTP client without saying whether the connection starts encrypted, so an SMTPS port gets a plain-text greeting attempt. For any ESMTP server it sends EHLO, then STARTTLS, and throws `SmtpRelayException` whenever `execTLS()` returns false, regardless of the domain's settings. In the recipient loop only the reply to the final `addRecipient` reaches `checkReply`, so an earlier 5xx is silently dropped and the mail goes out with a partial envelope. `parseHello` looks only for "250-AUTH", but the last line of a multiline EHLO reply uses "250 " with a space, so a server listing AUTH last looks as if it offers no methods.

I'll pass the domain's `getSsl()` into the client so it can open in implicit mode. The client class needs a constructor that takes that flag and hands it to the `AuthenticatingSMTPClient` parent. I'm keeping the STARTTLS attempt, and only the failure becomes conditional on `getTls()`. That keeps opportunistic encryption rather than skipping STARTTLS when it isn't required. The repeated EHLO still runs either way, which is harmless. Moving `checkReply` inside the loop is simpler than gathering the replies and checking them afterwards, and it stops at the first refused recipient. For `parseHello`, turning "250 AUTH" into "250-AUTH" before the search keeps the `substring(authNdx+4)` offset valid, since both prefixes are four characters.

Tests should cover three cases. A scripted upstream that speaks ESMTP without STARTTLS and puts AUTH on the final line must still authenticate and deliver for a domain without tls. The same script behind an SSL server socket with `ssl = true` must work too. A recipient the upstream rejects with 550 must fail the relay even when it is not last. Separately, the message factory's per-session sender and recipient state probably also needs moving into the handler so concurrent sessions stop sharing it.